In the sign-up form list, when a user clears a text field, the old value stays in the collected answers. That stale value is then submitted even though the field looks empty. Clearing a field should really clear its stored value.

Both text watchers in BaomingAdapter write into allParmas in afterTextChanged only when the text is not empty. Erasing a field fires afterTextChanged with an empty Editable, and the guard skips the write, so the previous answer stays at that position. The existing comment even says so. Whatever reads allParmas probably sees the old text and not an empty answer.

I'll drop the emptiness check in both watchers and always store s.toString(). I'll guard on holder.getAdapterPosition() != RecyclerView.NO_POSITION instead, because the position is read when the text changes and the holder may by then be detached or pending a layout. Calling set with -1 would throw. I'll update the comment to match. A test should type a value, clear it, and check that allParmas holds an empty string for that row. It should also check that a recycled holder writes to its current row.